Armor and KindOfWeapon each carry their own copy of the equip, unequip and isEquipped logic. The copies are identical except for which belongings slot they touch. This duplication makes equip behaviour easy to let drift, and it makes any new equipment slot costly to add. The wanted outcome is one shared equip/unequip flow in EquipableItem, with each item type only stating where it sits on the hero, and no change in game behaviour.

Right now EquipableItem declares doEquip as abstract. Its doUnequip handles only the cursed check, spending time when single is set, and collecting or dropping. Armor and KindOfWeapon each write out the same doEquip: detach from the backpack, unequip the current occupant with collect true and single false, take the slot, spend time2equip and clear hero.ready, or recollect on failure. Each also overrides doUnequip just to null its slot after super succeeds, and overrides isEquipped to compare against that slot. The only real difference between them is the field in hero.belongings.

I'll give the base class a way to ask each subclass what is worn in its slot and a way to set that slot, including setting it to null. With those two hooks, doEquip, isEquipped and the slot clearing all move up into EquipableItem. The slot is cleared after the cursed check and before collect or drop, so a cursed item stays worn. A template method fits better than keeping per-class copies or putting a switch on type in Belongings. The casts in the setters are fine because each slot is only ever given its own type or null.

Rings or other EquipableItem subclasses, if there are any, will now have to implement both hooks. That still needs checking. Tests should cover swapping armor and weapons, the failed swap when the current item is cursed (new item goes back into the backpack, old one stays worn), and the slot being null after a normal unequip.